Debugging a back-end run configuration from the thin client does not fully work. The session tab's selection is never reported to the back end, because the listener attached to the tab does nothing. The wiring that creates the local debug process is copied as three identical inline objects. The runner's result promise is typed as never holding null, although in lux mode the caller gets null at once. I want a debug session that follows the back end's suspend context, sends commands back, keeps tab selection in sync, and reports its outcome correctly in both modes. Tests should check all of this.

Today three places build a ThinClientDebugProcess through anonymous XDebugProcessStarter objects: the runner's session start, and the host's start with and without an execution environment. All three do the same thing. In the host, the session tab UI gets an empty ContentManagerListener, so selecting a tab in the thin client never reaches the session model. The runner keeps an AsyncPromise<RunContentDescriptor>, but execute returns Promise<RunContentDescriptor?>, and the lux comment says the caller gets null immediately. The non-null type fights that contract. I am making the promise, and the setExecutionResult parameter and its block, nullable so the type matches what callers actually see. setExecutionResult stays the single place that marks the command id completed for every outcome.

I am replacing the anonymous starters with small named starter classes that take the session lifetime and model. With names they show up clearly in stack traces, the duplication goes away, and tests can refer to them. The tab listener becomes a real listener bound to the session model. The host's nextStartCommandId probably hands out a fresh id on every read. Hiding a side effect behind a property read is easy to misuse, so I am turning it into getNextStartCommandId() and updating the runner's call. Other callers of the old property still need a look.

Some edge cases matter. setExecutionResult only logs when a result arrives on an already-done promise and still runs the block, so a repeated result must not throw. The debug process has to unregister itself and terminate its suspend lifetime when the session lifetime ends. A null suspend context has to resume the session. The tests should play the back end on the protocol model. They should check that debugging a back-end configuration sends one start command carrying its remote id, and that the session the back end publishes is what gets shown. They should also check that lux mode resolves to null, that a failed start still completes the command id, and that a suspend context reaching and clearing moves the session to positionReached and then resumed.